Offline playback should find its downloads in the stored media3 download index: the downloads the manager has queued, is running, has completed or has failed, keyed by the media id each was requested under. It should then play them from the cache they were written to. Today, building a media item for offline playback goes through a separate downloads view, which is a second place that has to agree with that index. When no download manager is set up yet, offline lookups should come back empty rather than fail. Manifest bytes should also be stored under the project's URI cache-key function.

Today `createMediaItem` calls `DownloadManager.getDownloadsView()` twice. The first call finds the DRM key set id by the stream's content id, and only when the item is offline. The second finds the download by `mediaId`, and if one is found its MIME type overrides the one derived from the URI; if none is found, a plain streaming item is built. I am replacing both calls with a `downloads` map on the `DownloadManager` object. It walks the media3 download index with a cursor, keys each entry by `request.id`, and returns an empty map while `downloadManager` is still null. That matches the existing fallbacks: a missing download gives a null key set id and a plain item. One thing to watch is cost. Each read of `downloads` walks the whole index, so `createMediaItem` does that twice for an offline item. That is probably fine at that point, but it should not end up in a hot loop.

In both `mediaOf` overloads (DASH and HLS), the fetched manifest is stored in the `ManifestResource` under the master stream's cache key. I am moving that key from `DataSourceFactories.cacheKeyProvider().keyOf` to `uriCacheKeyFunction.map`. The key has to match whatever key the manifest is looked up with when it is later read from the resource. So I still need to check that the lookup side uses the same function, or cached manifests will miss without any error.

The other changes go together with this one. The `DownloadManager` object holds the media3 manager and the download cache. `CacheFactories.createDownloadFactory` reads from that cache with the preloader's key factory, never writes back, and falls back to the upstream when there is no cache. Other call sites of `getDownloadsView` and `cacheKeyProvider` probably need the same update. Tests should cover three things. First, an offline item gets the key set id and MIME type of a download in the index. Second, with no manager set, the item is the plain streaming one. Third, the manifest key equals what `uriCacheKeyFunction` returns for the master URI.